When `setChild` is called more than once on a ProgressView, each redraw adds new top and bottom bars on top of the old ones in the frame layout. The stale bars pile up, and a shorter new bar can leave an old, longer one visible behind it. The bottom count badge also stays hidden for good once a count of -1 has been drawn, even after a real count is set. The top text colour has no sensible default before one is passed in. Redrawing with new values should show exactly the current state.

Right now both bar-drawing paths create a fresh `View`, size it from `parentFrameLayout.getWidth()` and the percentage, and call `addView`. Nothing ever removes the earlier one. The `setChild` comment even says bars from earlier draws stay, so repeated updates leave one extra view per side per draw. I want to keep a reference to the most recent top and bottom bar in new fields. Before building a replacement, I remove the old one from `parentFrameLayout` if it exists. I prefer this to clearing the whole frame layout, because that layout probably holds other children I shouldn't touch. It is also simpler than reusing one view and mutating its layout params, since the existing creation code stays as it is. I also need to change the `setChild` comment so it says the earlier bars are replaced.

The badge problem is a one-way switch. When `bottomCount` is -1, `tvBottomCount` is set to `GONE`, but no branch ever sets it back. I add the matching `VISIBLE` branch so the badge shows again on the next draw with a real count. The top side probably needs a look for the same pattern.

`TopTextColor` is an `int` with no initializer, so it starts at 0 until `setChild` supplies one. I initialize it from `topColor` so the top label defaults to the bar colour. That only helps if `topColor` already has its value when field initializers run, which I should check.

A test should call `setChild` twice and assert that `parentFrameLayout` holds one top bar and one bottom bar. It should also draw with a bottom count of -1 and then with a real count, and check that the badge ends up visible.